In MyCarActivity, the car list adapter is written with its fully qualified class name, com.kuaishou.view.adapter.MyCarAdapter, in the field declaration and in each place it is created. This makes the activity noisier than the rest of the file, which already imports its other classes, and harder to scan. Clean it up so the adapter is referred to by its simple name, like every other type here. Runtime behaviour of the car list must stay exactly the same.

Right now the activity keeps a field typed as the fully qualified com.kuaishou.view.adapter.MyCarAdapter. It builds a new instance with that same long name in three places: when the car list comes back empty before going to ChooseCarActivity, when the loaded cars are shown and MyCarOperationListener is attached, and when the default car is cleared and the list is emptied. The other collaborators, such as PullToRefreshListView, AppNavigator, CarCache and PrefsUtil, are already imported, so the adapter is the odd one out. Nothing is broken. It is only a readability problem.

The direct fix is to add an import for com.kuaishou.view.adapter.MyCarAdapter next to the other com.kuaishou imports. Then I shorten the field type and the three constructor calls to MyCarAdapter. I could also fold the repeated "new adapter, setAdapter" steps into a helper, since the code clearly invites it. That would change structure in a task meant to be cosmetic, though, so I leave the flow alone.

The one thing to check is that no other class named MyCarAdapter is already imported into this file or reachable through a wildcard import. If there were one, the simple name would be ambiguous or would point at the wrong type. That is probably why the qualified name was used in the first place, so I need to confirm it against the full import list. Beyond that, the constructor arguments, setOnCarClickListener and notifyDataSetChanged calls stay as they are. A build that compiles, plus a quick manual pass through the empty, loaded and cleared list states, is enough to check it.